Call sites still go through unclear helper wrappers in `D.s_2` for plain flow and date operations. One example is converting the challenge end instant to a local date-time in the leaderboard history description. They should use the standard kotlinx calls directly, so readers can see what happens and the behaviour stays the same.

In the leaderboard history mapping inside `H_2`, the "dd MMM, yyyy" date description is built by passing `D.s_2.Z2(selected.end, timeZone)` to `UiExtensions.formatDate`. The name `Z2` says nothing. From its arguments and how the result is used, it probably converts an instant to a local date-time in the given zone. I plan to call kotlinx-datetime's `toLocalDateTime(timeZone)` on `selected.end` directly and add the import. I still need to confirm that `Z2` does nothing beyond that conversion. If it differs, the formatted date could shift near midnight or around zone changes.

The same cleanup runs across other files. `y0` becomes `distinctUntilChanged()`, `U0` becomes `flowOf`, `P0` becomes `firstOrNull()` and `N0` becomes `first()`. I am replacing calls, not wrapping them again. Any remaining references to `Z2` elsewhere probably need the same treatment. A test should check that a known end instant and time zone still give the same localized description string.